When audits are sent from the settings screen, the local cleanup after a confirmed save wipes the whole audit staff table, not just the staff of the audits that were sent. An audit that was saved but not yet completed, and so stays on the device, loses its team, and the user has to pick the staff again. After a successful send, only the sent audits and their own files and staff should leave the device. Unsent audits must keep their team. Tests should cover this case so the team is not silently dropped again.

On a confirmed save, the handler in M1_Denetimler_Ayarlar deletes denetimToSendList from the audit DAO and each sent audit's Resimler from the file DAO. Then it calls TableUtils.clearTable on M1_DenetimPersonelleriSurrogate. That last step is the bug. The staff table holds team rows for every local audit. Audits that are not yet completed are probably never in denetimToSendList, so they stay in the audit table, but their team rows are deleted. The fix in that handler is to delete only each sent audit's getDenetimPersonelleri(). That mirrors how the file rows are already handled, so no new cleanup style is needed.

In the test class, the test that should catch this is j5_tamamlananDenetimlerListedenVeAyarlardanGonderilir. It creates a completed audit A with a photo and a completed audit B. It sends B by long-pressing it in the list and choosing MerkezeGonder, then sends the rest through the settings screen's VeriYolla. Nothing in that test has a staff row that should survive, so it passes whether the staff table is cleared or filtered. I'll add a third audit C. C gets a team member but is saved without the Tamamlandi switch, using hijyenDenetimiAc on the list, choosing a person, then btn_KaydetClick and kaydedilinceListeye.

With C present, the expected counts change. After the list send, two audits remain locally (A and C) instead of one. After the settings send, one remains (C) instead of none. Both Post_M1_Denetim counts stay at 1 and then 2, because C is not completed and should not be posted. The key assertion is that after the settings send, the first row in the staff table has PersonelID 201. I pick the person at position 0 of the selection list for C, and I'm assuming that row maps to personnel 201 in the downloaded test data. That is worth confirming against the fixture before relying on it. The existing assertions still pin the rest: A's picture in the payload, zero G_Dosya rows, and completion flags.

Selecting staff already exists inline in another test. It goes from the detail footer to the staff screen, then the selection list, checks that the adapter has 2 entries, taps the status button of one row, confirms, and returns to the detail. Copying that block again would be noisy. I'll move it into a private static helper, personelSec, that takes the detail and the row index and returns the new detail activity. The earlier test then calls it with index 1 (Zeynep), and j5 calls it with index 0. The count check of 2 stays inside the helper.

There is also a small correction in the scoring test. After turning on Tamamlandi and pressing save, it only asserts that the latest dialog is showing. Any dialog would satisfy that, including an unrelated error. I'll check that the dialog's android.R.id.message text contains "Atıklar ayrıştırılıyor mu?", which appears to be the text of the unanswered criterion the warning is about. I'll rename the test to puanlamaVeTamamlamaKurallariCevapsizKriterUyarisi so the name says it covers the unanswered-criterion warning.

On edge cases: when denetimToSendList is null, the new loop does nothing, where the old code cleared the table unconditionally. That is the desired behavior. The reset of denetimToSendList to null afterward still prevents a repeat confirmation from deleting rows twice. The list-send path through MerkezeGonder may have its own staff cleanup, and that still needs a look. The test only asserts the staff table after the settings send, so C's team surviving there is what it will prove.